Inside the `Plugins` class, the method dispatch and callback code carries verbose, redundant qualifiers. It calls its own helpers through an outer-class prefix where a plain call would do, and it copies a result into a temporary just to return it. This is a cleanup only: the code should read more simply with behaviour left exactly as it is today.

Right now the switch on `methodId` calls `_paySuccess`, `_noLoginSetting`, `_postUserData` and `_startPay` through `Plugins.this`. The device-ID branch calls `_handlerCallback` the same way. At the end of the method, the JSON string is stored in `params_json` and only then returned. `Plugins.this` is needed only where an inner class shadows a same-named member. For the switch, it probably just reflects a habit of writing these calls as if from an anonymous callback. In the device-ID branch the call may well be inside an anonymous class. Dropping the qualifier still resolves to the outer instance, as long as that class declares no `_handlerCallback` of its own, which I should confirm.

So I use unqualified calls and return the ternary directly. The null case still returns an empty string. The sibling ttadsdk `Plugins` gets the same cleanup: its captured `plugins` and `activity` locals become direct `mActivity` and helper references. There is no new behaviour to test. A quick check that each message id still reaches its handler is enough, along with one check that the device-ID callback still gets `code` with `ERROR_CODE_SUCCESS`.